Several animation listeners and binders set view visibility with raw integers such as 0, 4 and 8. Nothing at those call sites says which state is meant, so the code is hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In PositionAnimationListener, the badges clHeartsUp and clPositionChange are hidden with setVisibility(4). The hearts badge is hidden when previousPosition is null or differs from the position. The position badge is hidden when currentPosition differs from newPosition. The literal 4 is View.INVISIBLE, so the badge keeps its layout space while hidden. That matters here because the matching reveal listener has to bring it back under the same conditions. Writing the constant by name makes the intent obvious and keeps it from being mixed up with GONE (8).

The replacement is behaviour-neutral: View.INVISIBLE equals 4, View.VISIBLE 0, View.GONE 8. I need to import android.view.View in this file. I'll do the same sweep in PositionRevealListener, WaifuItemBinder, the episode and info reveal listeners and ModalDialogAdapter, mapping each literal carefully. ModalDialogAdapter probably needs a check that View is already imported. No new test is needed. Any existing visibility assertions should still pass unchanged.